Several helper class names no longer match how the code uses them. Fields holding the abstract packet-filter base are called request, subscription or listener, yet the type reads as a plain matcher. The login-success runnable's own collaborators already call it an activity holder. The names should be made consistent with their roles, with no change in behaviour, so the login and messaging code is easier to follow.

Right now LoginActivity keeps its login filter in a PacketMatcher field. On a successful response it posts a LoginSuccessDialogRunnable to the current activity's UI thread. LoginDismissListener already names its constructor parameter activityHolder, and several of the filter fields across the project are named request, subscription or listener. So I will rename PacketMatcher to MessageRequest, keeping it abstract with the same int type constructor, and rename LoginSuccessDialogRunnable to ActivityHolder. I am renaming instead of adding aliases or wrapper types because a second name for the same class would only add confusion.

Because this is a pure rename, every reference has to move with it. That includes ExpectedValueMatcher's extends clause, the fields in the fragments, adapters and activities, LoginDismissListener's field and constructor, and each import. I am renaming other runnables in the same pass, such as the search loading one and the chat popup ones, and any remaining references to them still need a check. The main check is that the whole project compiles. A test should confirm that a successful login still posts the dialog runnable through runOnUiThread, and that ExpectedValueMatcher still filters packets as before.